The repository factory for LocalVoucherOrderCartRepository, like its sibling repository factories, types its source providers as `a_2` from the `za` package. That type's name is unclear and inconsistent with the standard injection API. The factory should take and store its local and mock data source providers as the standard javax.inject Provider type. Each sibling factory needs the same treatment so the module reads consistently.

Right now RepositoryModule_ProvideInvoicingVoucherOrderCartRepositoryImplFactory imports `za.a_2`. It uses that type for both fields, localSourceProvider and mockDataSourceProvider, for both constructor parameters, and for both parameters of the static create method. Because the name `a_2` says nothing about what it is, the factory is hard to read, and it drifts from the usual injection contract. I am replacing the import with javax.inject.Provider and using Provider in each of those spots. The constructor body and create keep their behaviour: they store or forward the same two arguments in the same order.

In this class the provider type stays raw, with no type arguments. Some sibling factories, like TelneRelOrderCartRepository and JalbeViaCart, are already parameterized. I am keeping the raw form here so this step stays a pure type swap, and tightening generics can come separately. The edge case is the one the quote-cart factory's comment warns about. Both parameters share one type, so swapping them at a call site still compiles and fails only in get(). Still to check: callers of create must now pass Provider instances, and `contract.c_2` must be compatible with the new type. A test should build the factory from two Providers and confirm get() pulls from the right one.